Several comments in the fragments and activities explain behaviour by quoting raw numbers like -1, -3 or 0 next to code that already uses named constants such as View.NO_ID or DialogInterface.BUTTON_NEUTRAL. The comments should refer to the named constants instead, so readers don't have to map magic numbers in their head.

In TopFragment, two comments about searchButtonNextFocusDownId say it is "-1 unless setSearchButtonNextFocusDownId stored an id" and that resetting to "-1 (View.NO_ID)" restores default focus search. The code itself assigns View.NO_ID and passes the field to setNextFocusDownId, so the numeric value only repeats the framework's internals. If anyone reads the comment without the constant in mind, the -1 looks like an arbitrary sentinel. I'll reword both comments to speak of View.NO_ID only and keep their meaning: the default focus search applies until an id is stored, and resetting restores it for down, right and left navigation.

This is comment-only, so behaviour stays identical. The same cleanup belongs in the sibling files. CategoryFragment uses View.NO_ID. The dialog handlers use BUTTON_NEUTRAL. The popup sizes use MATCH_PARENT. The activity-result check uses RESULT_CANCELED. HomeFragment uses COMPLEX_UNIT_PX. Nothing here needs a test, but a build confirms nothing else was touched.